In the add-group screen, a keyword search that is still running when the user leaves the screen is dropped, and typing the same keyword afterwards does nothing, so results never appear. A failed department or search load can also leave the loading dialog stuck on screen over a half-filled list. Searches should resume after returning, and failures should never block the screen.

Right now onStop cancels searchingJob, but searchingKeyword still holds the keyword. getDataByKeWord probably skips a keyword that matches the recorded one, so the cancelled search is never run again. I'll add an onStart override: if searchingJob is cancelled, copy searchingKeyword, clear it so the duplicate check passes, and call getDataByKeWord with that keyword. This is better than clearing the keyword in onStop. The screen should come back with results without the user retyping, and clearing alone wouldn't do that. A cancelled job reference stays set after a stop. That is why checking isCancelled works as a "pending search was interrupted" flag.

getDataByIdFromDB replaces whatever list a search produced, so it needs to cancel searchingJob, null it, and reset searchingKeyword. Otherwise a stale search could overwrite the department list, or onStart could bring it back. Resetting the keyword also lets the next keyword search run again. In getDataByIdFromDB's catch block I'll call notifyDataSetChanged and dismiss LoadDialog, so a partial list shows instead of a stuck dialog. The search's catch block should also dismiss the dialog. Tests should pin down three things: a stop/start cycle mid-search reruns it, a department load between searches lets the same keyword search again, and an exception in either path dismisses the dialog.